The general settings screen binding exposes the banner ad container and its shimmer placeholder under two names each, so call sites mix `adContainer`/`bannerContainer` and `shimmerInclude`/`bannerShimmer`. Readers cannot easily tell these are the same views. Each view should have one name, used consistently by the activity and the banner listener, with no change in behaviour.

Right now the binding has four fields for two views. In the constructor, `adContainer` and `bannerContainer` get the same `ad_view_container` lookup in a chained assignment. `shimmerInclude` and `bannerShimmer` both hold the one `g_2` wrapper around `layoutShimmerView`. The class comment even says the banner listeners read these views under two names each. `GeneralSettingsActivity` and `MaxBannerAdListener` use the `adContainer`/`shimmerInclude` names, yet the `banner*` fields exist too. Anyone searching for uses of one name misses the other, and it looks as though there could be two containers.

I'm keeping `bannerContainer` and `bannerShimmer` because they describe what the views are for and they pair with each other. I'm dropping `adContainer` and `shimmerInclude` and removing the sentence about dual names from the class comment. The activity's initial shimmer visibility and `showBanner` call need to switch to the kept names. So do the MAX and AdMob branches in `MaxBannerAdListener` that show the container, hide the shimmer, and swap in the ad view. Other places that might read the old names still need a look, and the compiler will catch any I miss. Nothing at runtime changes, because both names already pointed at the same objects. A useful check is that `bannerContainer` and `bannerShimmer` still resolve to the same views the layout ids give.